The SORT parser in this COBOL compiler stores several parsed values that nothing ever reads: the table operand, the WITH DUPLICATES flag and the COLLATING SEQUENCE token. This dead state clutters the class and draws unused-field warnings. It should go, while SORT statements keep parsing exactly as before, including error reporting for malformed clauses.

Today the Sort constructor assigns `table` when the operand is not a known select, sets `duplicates` when WITH or DUPLICATES appears, and keeps the token after COLLATING SEQUENCE [IS] in `collatingSequence`. Nothing in the class appears to read these fields, though I still need to check that no other code uses them. The parse itself has to stay. `variable()` still has to consume and resolve the operand, probably reporting an undefined name. The duplicates clause still has to take in the optional IN ORDER. The collating token still has to be pulled from the stream.

So I keep the calls and drop only the assignments. `variable()` and `tm.getToken()` become bare statements. I fold the duplicates block into one condition. I keep the non-short-circuit `|` so that WITH and DUPLICATES are each consumed, and `&&` makes IN ORDER optional only after one of them. Other parser classes get the same treatment in this sweep. A test should parse SORT with a table, WITH DUPLICATES IN ORDER, DUPLICATES alone, and COLLATING SEQUENCE IS name, and confirm the same tokens are consumed and the same errors come out.